When a record's 10018 or 10019 value is not a number, parsing it fails the whole partition task instead of dropping that one record. Such records should be skipped, so that one malformed record no longer stops the other, valid records in the partition from being forwarded.

Inside the per-partition loop in StreamingApp, each non-null dataMap becomes a DataForwarding built from Integer.parseInt on "10018" and Long.parseLong on "10019". A value like "x" makes either call throw NumberFormatException. Nothing catches it, so it escapes the lambda and fails the whole partition task. The existing comment already says this. I want the record dropped and the loop to carry on. The smallest fix is to wrap only the construction and add in a try/catch for NumberFormatException and do nothing in the handler. I am not catching a broader exception type, because that could hide unrelated failures.

This also covers some edge cases. A value that is numeric but too large for int or long throws the same exception, so it is skipped too. A missing key gives parseInt or parseLong a null, which also throws NumberFormatException. A test should send a SUBMIT record for a new device with "10018:x" next to the valid ones. It should check that the run still reaches the end offsets and that only D1 and D2 end up in DataForwardingService.ROWS.